Several vocabulary screens misbehave around their lifecycle and around failures. The word list and the spelling game never release their media player when they close. The slide show can end up with two loops after pause then play, does not release its player on stop, and cannot play sound after coming back. A lesson download that fails can still open a screen or leave a partial folder behind. Quick repeat taps, or leaving the quiz or game right after an answer, may carry on in the background. These paths need fixing and need tests that hold them in place.

Today closeResource in the word list closes ip first. ip is never assigned on that screen, so the call throws, and the empty catch skips media.release() and ass.close(). Every exit leaks the player. The slide show's pause clears check and nulls myRunnable. If play is pressed while the old loop is still in its 4.5 s sleep, check goes back to true. The old loop then wakes and keeps going next to the new one. The old loop also resets i on its own thread while the UI thread increments it. Its release helper nulls the player, and nothing makes a new one when the activity returns from stop.

For the slide show, I keep the flag but also have each loop stop once myRunnable is no longer itself. That is simpler than interrupting the sleeping thread. I move the wrap of i into the posted UI runnable, so i is only read and changed on one thread. onRestart creates a new player. In closeResource I close ip and ass only when they are set, so a missing asset no longer skips the release.

Most of the work goes into VocabularyTest, which needs the ActivityController rather than just the activity so it can drive pause, stop, destroy and restart. openFirstTopic should return the controller. Tests that only want the screen call get(). The download wait loop is worth pulling out into a helper. It polls until the progress dialog stops showing rather than until a particular picture appears, because a failed download produces no file. Then it waits out the 2 s and returns the next started intent. The learn test then asserts the picture exists on its own, and it destroys the screen and checks the shadow player reached END.

For the failed download, I point http.proxyPort at a loopback port I have just closed, after first downloading topic 0 normally. Then I assert that tapping topic 1 starts nothing, that the latest alert is titled "No connection", and that no Lession2 folder remains. I do this for all three topic lists and restore the port inside the loop. The environment setup probably needs targetSdkVersion set to 24 and APP_FOLDER created up front. The home and conversation tests likely need the same target SDK tweak, but that still needs a look.

Edge cases the tests should cover: in the slide show, the old loop must finish within join(6000) after pause then play, the new myThread must be alive, stop must leave the player at END, and restart must leave a non-null media. In the quiz, a second tap on the right answer must not change the final "Correct: 4" and "Wrong: 1". Pressing back and destroying the quiz or game right after an answer, then idling 1500 ms, must not advance or crash.

In the spelling game, I delete dog.png and disallow invalid image data so the next picture fails to decode. Pressing check then hint must leave the image view holding a bitmap that is not recycled. The game's player must also be at END after destroy. The game-side fixes for the double tap, the delayed advance and the bitmap are in other files. I still need to check them against these assertions.